The K-line fragment misbehaves in several independent ways. After the fragment is recreated, for example after process death or a configuration change, the chart switcher and the other child pages are no longer tracked, so chart callbacks and page switching stop working. Single-position subscription checks the wrong field and can crash when no login is present. The quick-order dialog is only set up when an unrelated module is installed. A contract picked from market search is ignored when no trade account manager exists yet. All four should work as expected.

In onViewCreated-style setup, TbKLineFragment builds its child roots only when findFragment(ChartSwitcherFragment.class) returns null. When the child fragment manager has already restored the children, that branch is skipped, and nothing ever fills mFragments or sets marketSwitcherFragment or its listener. Later code that indexes mFragments or calls into marketSwitcherFragment then either gets an empty list or a null reference, and the restored switcher has no listener back to this fragment.

My fix adds an else branch that walks getChildFragmentManager().getFragments() and keeps those that are SupportFragment instances hosted in R.id.fl_main_container. I filter on the container id so dialogs or other children such as the cloud-order page are not mixed in. Among them, the ChartSwitcherFragment is assigned to marketSwitcherFragment and has listener set to this again, since the listener is a plain field that does not survive recreation. I need a Fragment import for the loop. One open question is order: getFragments() probably returns fragments in the order they were added, which matches how mFragments was filled originally, but indexes like currentSelectedIndex depend on that, so it still needs a look.

The other fixes are small guards. subscribeSinglePosition checks mContractBean for null but then dereferences mLoginField, so the check should be on mLoginField. initQuickOrderFragment asks whether "ModuleCond" exists yet fetches its target from "ModuleTrade"; the check should name the module that is actually used. In onFragmentResult, the whole body is gated on tradeAccountManager being non-null, but the search result branch just opens the chosen contract and does not need the account manager. I widen the condition to also let REQUEST_SEARCH_MARKET through and adjust the comment. Code 1000 and the default path still use tradeAccountManager, and with the wider condition they only run when the manager is non-null or the code is the search code, so they keep their guarantee.

Edge cases: a restored state where some of the three roots were never added, which leaves mFragments shorter than expected, and a quickOrderFragment that stays null when the module is missing, which existing null checks already cover.

Tests should recreate the fragment and then assert that mFragments holds the restored container children and that marketSwitcherFragment is the restored switcher with this fragment as its listener. They should also check that subscribeSinglePosition does nothing without a login, and that a search result opens the contract while tradeAccountManager is null.